The JSON adapters for saved jobs and the other job-related models cast every value an adapter reads back to the type that adapter already returns, for example a String or a Company. The casts add noise and hide real type mismatches. They can also draw redundant-cast warnings. They should go, so that each assignment reads plainly. Behaviour must not change: the same values, the same null handling, and the same bookkeeping of which keys were seen.

In SavedJobJsonAdapter's read loop, each case reads a field through a typed adapter and casts the result. nullableStringAdapter feeds href, userId, jobId, jobTitle, createdDate, webUrl and status. nullableCompanyAdapter feeds company, and nullablePositionAdapter feeds position. Each case then clears its bit in mask with the complement values -2 through -257. The existing comment notes that a bit is cleared even when the value read is null.

Because the adapters are declared with their element types, fromJson already returns String, Company or Position, so the casts do nothing. I am dropping them and leaving the mask arithmetic, the comment and the switch structure alone. Null results still assign null and still clear the bit, so defaults stay as they are. I do not want to restructure anything here, for instance by replacing the negative literals with ~1-style masks as some sibling adapters use. That would mix a cosmetic rewrite into a cast cleanup.

The same cleanup applies across the other adapters: JobApplicationRequest, ApiError, ApiErrorMessage, Ofccp, SavedJobsResponse, RecommendedJobsResponse and the success and error response adapters. In JobApplyApiErrorMessageJsonAdapter, the cast on messages to a raw List can probably stay for now, so that adapter only loses the String cast. For each adapter I still need to confirm that the field's declared type matches the adapter's type parameter, or the code stops compiling. A round-trip test should pin down two things: that explicit nulls still override defaults, and that absent keys still take them. It should also check that a null applicationId still fails with the property and key named.